The model classes in this package import Moshi's Json and JsonClass annotations under single-letter aliases (q and s). Every field then reads @q(name = ...) and every class @s(...). The aliases are unclear, and a reader has to go back to the imports to learn that they are Moshi annotations. The models should use the real annotation names so they read like ordinary Moshi code. Serialization behaviour must not change.

Right now TitoloEvidenza imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It is annotated with @s(generateAdapter = true), and each constructor parameter carries @q(name = "..."). The other model classes in this package (Titolo, RicaricaCarte, TimeDeposit and probably more) follow the same pattern. The aliases add nothing, since nothing else in these files is called Json or JsonClass. Why the short names are used is unclear, but they hurt readability. I will drop the `as` aliases and write the annotations by their own names. The alternative would be more descriptive aliases, but that still makes readers translate names when the real ones are already clear and conflict with nothing.

The change is purely about names. The annotation classes stay the same, generateAdapter stays true, and every JSON name string stays exactly as it is. That includes "var" on the backticked `var` property. Parameter order and default values are untouched, which matters because the KDoc says callers rely on parameter order. The generated adapters should therefore come out identical. I will apply the same edit to every model file in the package and search for any leftover q or s aliases, so no file still uses the old names. A round-trip test should parse a sample JSON into TitoloEvidenza and serialize it back. It should check that the field names, including "var", stay the same and that omitted fields still default to null.